The subject grid in the MCQs fragment gets its click handler, but what it displays comes from elsewhere. The listener indexes the local list of subject names by the clicked position, so the two can drift apart. If they do, a tap opens the wrong subject or fails outright. The grid should show exactly the subjects in that list, so every cell opens the subject it names.

Right now onCreateView in MCQsFragment inflates fragment_entrance, builds the String array of subject names, looks up the GridView and sets only an OnItemClickListener. The click handler uses the position to index into that array and sends the label as the activity name. The labels the user sees are supplied by something else, and the removed comments say so: the order must match and must be kept in step by hand. That is the root of the problem. Two sources of truth can disagree on order or count, and a longer grid would index past the end of the array.

The fix is to make the array the grid's data. I can give mGridView an ArrayAdapter over the same array, using android.R.layout.simple_list_item_1 and getContext(). Then position i always means text[i], and the old warning comments can go. EntranceFragment and ApniBooksFragment have the same pattern and get the same treatment. The "Forensic Medicine &\nToxicology" entry has an embedded newline, so I should check it renders acceptably in a single-text cell. Whatever currently fills the grid, such as a layout entries attribute or another adapter, probably needs a look so it doesn't conflict. A test should tap a few cells, including the last, and assert the intent carries the matching label.